Several static helpers in SpinnerAdapter have parameters named `this$0`, `$item` and `$this`. These names are hard to read, and they look like compiler-generated identifiers rather than ordinary Java parameters. The affected helpers are the item check-change handler, `getChildCheckListener`, `isSingleSelect` and `updateSelectedId`. The parameters should have plain, descriptive names so the selection logic is easier to follow and review. Behaviour must not change: single-select and multi-select handling, list updates, refresh timing and listener notification should all work exactly as they do now. SpinnerFilterAdapter3 has the same naming problem in its check handler and should get the same cleanup.

Today `onItemCheckChanged` takes `this$0` and `$item` along with the button and the checked flag. In single-select mode it sets `selectedId` from `Integer.parseInt` of the item's spinner id and then calls `notifyDataSetChanged`. Otherwise it sets the item's checked flag and runs `updateChecked` on `getItems()`. It then refreshes and runs `updateChecked` again on `getFilteredItems()`. After either branch it calls `childCheckListener` if that is not null. The static accessors `getChildCheckListener`, `isSingleSelect` and `updateSelectedId` take `$this`. None of this is wrong in behaviour. The names are simply hard to read and easy to mistype, so my goal is a pure rename.

I'm naming the adapter parameter `adapter` and the item parameter `item`, and using `adapter` in all three accessors so the file is consistent. One detail matters. The message strings passed to `Intrinsics.checkNotNullParameter` stay as "this$0" and "$item". Those are only the text in the failure message, and changing them is not needed for readability. It is also possible something matches on that text, though that is uncertain. I'm deliberately not changing any logic either, including the order of update, refresh, update in the multi-select branch. The comment there documents that order, and reordering it would be a behaviour change disguised as cleanup. I'm also not making these helpers instance methods. That would change their signatures for any callers.

Because the parameters are positional, callers of these static methods do not need any changes, but they are probably worth a quick look. SpinnerFilterAdapter3's `onItemCheckedChanged` gets the same rename of `this$0` to `adapter`. Its existing `item` parameter stays, and its `changeListener` call is unchanged. A test should confirm the behaviour is unchanged in both modes. In single-select, `selectedId` should become the parsed spinner id. In multi-select, the checked state should be updated in both the full list and the filtered list. In both modes the listener should fire when one is set, and nothing should fail when it is null.